The main window no longer compiles against the newer Quartz scheduler library that the project is moving to. The taskbar status refresh still uses the old scheduling calls, which the new library does not provide. The Tools and Window menus also still add the "upgrade devices" and "sequence browser" actions, which the project no longer offers. The main window should build again. The taskbar status should keep refreshing every second under the same per-project job and trigger names, so that a language change still replaces the job. The two retired entries should disappear from the menus.

Right now the taskbar refresh is set up in an old Quartz style. It deletes any earlier job with deleteJob("TaskbarUpdate", projectName). It then builds the job with new JobDetail(name, group, TaskbarJob.class). It makes the trigger with TriggerUtils.makeSecondlyTrigger() and then calls setName("Secondly") and setGroup(projectName) on that trigger. The newer Quartz API has none of these. Jobs and triggers are now built with builders and addressed through key objects. TriggerUtils no longer offers the secondly factory, and a built Trigger no longer exposes the name setters this code relies on. Other files in the same migration already take this route. DeviceConfig and OnlineValueConfig switch to JobBuilder and TriggerKey. So this file has to follow the same approach rather than keep a private workaround.

The identities have to stay exactly the same. The job is "TaskbarUpdate" in the project-name group, and the trigger is "Secondly" in the same group. The comment explains that the delete-then-schedule sequence depends on one job per project under that key. updateLanguage reschedules because the resource strings are copied into the JobDataMap when the job is created. So the delete becomes deleteJob(JobKey.jobKey("TaskbarUpdate", name)). The job becomes JobBuilder.newJob(TaskbarJob.class).withIdentity(...).build(). The JobDataMap filling stays as it is, since getJobDataMap() still returns a mutable map on the built detail.

For the trigger, I use TriggerBuilder with withIdentity("Secondly", group) and SimpleScheduleBuilder.repeatSecondlyForever(). That matches the old secondly trigger's one-second repeat interval. A cron expression would also work, but a simple repeat is the closer equivalent and needs no parsing. The trigger has no explicit start time. I believe the builder's default start is "now", just as before, but that is worth confirming.

For edge cases: the first call has no existing job, so deleteJob may simply return false or throw. The empty catch around it already tolerates either outcome, so that behaviour carries over. Scheduling still happens after the delete, so there is no key collision.

The menu entries for ProjectAction.UpgradeDevices and ShowSequenceBrowser have to go. The project-level file is dropping the UpgradeDeviceAction and ShowSequenceBrowser imports, which suggests those actions are being retired. If so, keeping the entries would probably break the build or add a dead item. I still need to check that no other menu or toolbar references them.

For tests, I want to pin down four things. Scheduling twice for the same project must leave exactly one job under JobKey("TaskbarUpdate", project). The trigger must have the key ("Secondly", project) and a one-second repeat interval with indefinite repeat. A language change must replace the job data strings. The menus must no longer list the two removed actions.